When a requested audio URI is already cached, or no download starts for any other reason, the service still shows its foreground download notification and counts it. Nothing finishes to clear it, so it stays up. The notification should appear only when a download actually starts.

Right now the request path calls showForegroundNotification before it checks that cache and fromUri are usable and before it checks whether the entry is already cached. That means it shows, and counts, a notification even when no download is launched: for an entry already READY, for an empty or null URI, or for a missing cache. The count only goes back down when a download ends, so those early exits leave the notification stuck. Removing it on each early-return branch would repeat the same bookkeeping in several places and could still miss one. The better fix is to show it just before startService(intent) for the downloader, so every show has a matching download end. A cached entry whose file is gone from disk still falls through to a download, so it keeps its notification.

For the test, the already-in-cache case should assert that no service was started, that the item is READY, and that the service's foreground state is stopped. I should also check that the normal download path still shows the notification.